In the click handler of ActionSend_Activity, the intents that open market searches for the "more" and "free" buttons have unclear local names, `intent2` and `iMore`. `iMore` even sits in the "free" case. Readers can easily confuse which button opens which search. The names should match their buttons, and behavior must stay exactly the same.

Each case in the onClick switch builds a local Intent with ACTION_VIEW on a "market://search?q=pub:..." URI and passes it to startActivity. The R.id.more case calls its intent `intent2`. The number suggests there was an earlier intent, but that would need a look elsewhere in the method. The R.id.free case calls its intent `iMore`, which points to the wrong button. That mismatch is the real trap: someone editing the "more" search could reach for `iMore` and change the wrong case.

I'll rename them `moreIntent` and `freeIntent`, each scoped inside its braced case block, and update the startActivity calls to match. The URIs, actions, and break statements stay unchanged. Since each name lives only in its own block, nothing else in the file should refer to it. There is no behavior to test, so a successful compile and a manual check that each button still opens the same store search is enough.